RegionBuild reports the same id for both the single-region and the multi-region case, hardcoded to 0, so a build can never be fixed to one region. Region ids should follow each build's configured integer values, the same ones BaseFragment reads, so that prefHelper and BaseFragment agree.

Right now RegionBuild sets multipleAppId to a literal 0 and makes singleAppId an alias of it, so every build looks like it serves all regions. The comment even says so. BaseFragment already reads the region ids from integer resources, so the two places can drift apart. The cause is that the values are baked into code instead of coming from the per-build resources. I'll turn both fields into getters that call applicationInstance.resources.getInteger, using IntegerResourceIds.multipleAppKabKotId and IntegerResourceIds.singleAppKabKotId, and import app.resources4.IntegerResourceIds.

I'm using getters rather than reading once into vals because the object could be initialized before applicationInstance is set. A lazy getter avoids that trap. The catch is that any access before the Application exists will still fail, so I'll check who calls RegionBuild early. A test should confirm that both ids match the resource integers for each build, and that they differ in a single-region build.